The concepts adapter's cheat-note delete call still uses an unclear response type and imports ApiUtils from a package path that differs from the common ApiUtils the other screens now use. It should use the standard Gson JSON object type and the shared ApiUtils, so the adapter stays consistent with the rest of the networking code and keeps building. Delete behaviour should not change.

Today deleteCheatNote checks for a network connection and builds a WebInterface through CareerPoint. It then enqueues API_DELETE_CHEATENOTE(id) with a Callback typed on o_2, a name whose meaning is unclear. In onResponse it gates on ApiUtils.checkResponse(response) != null, takes the body and reparses its string form into a JSONObject. onFailure hands off to ApiUtils.showError(t, activity, 0). The related screens, CheatNoteFragment and ShareEarn, are moving their calls to Gson's JsonObject, and CheatNoteFragment imports common.ApiUtils. WebInterface probably declares this endpoint as Call<JsonObject> as well, and in that case this adapter's generics would no longer match.

I only swap the types: Call, Callback, Response and the body variable become JsonObject, and the import points at common.ApiUtils. I could read the JsonObject fields directly and drop the string reparse, but that would change how malformed bodies are handled, so I keep the reparse and its catch as they are. I still need to confirm that common.ApiUtils provides checkResponse and showError with these signatures, since CheatNoteFragment calls showFailure. A test should pin down that a successful delete response goes through the same handling as before and that a failed call still reaches showError.